The session config names its fields as if they held user data, but they actually carry the debug switch and the two backend base URLs. ApiClientAlt takes its base URL from `nickname` and its logging level from `isLoggedIn`, which is confusing and invites someone to put real session values there. The fields should be named for what they hold, and every consumer should be updated to match.

Right now ApiClientAlt sets HttpLoggingInterceptor to BODY when `config.isLoggedIn` is true and NONE otherwise. It builds Retrofit from `config.nickname`. ApiClient uses `avatarUrl` the same way, and TestEnvConfig returns its test and UAT URLs through those two properties. So `isLoggedIn` really means "debug enabled", `nickname` is the alternate API base, and `avatarUrl` is the main API base. A plain rename to `debugEnabled`, `altApiBaseUrl` and `apiBaseUrl` in SessionConfig makes the meaning clear without changing behaviour. The alternative would be to keep the names and route through helpers like `isDebug()`, but that leaves the misleading abstract members in place.

The rename must reach every implementer and reader. That means TestEnvConfig, App (ARouter debug, the Timber tree, the JsBridge flag), ApiClient, CDApiBPO's version URL, and CDAboutMeActivity's agreement and privacy URLs. The comments that name the old fields need updating too. Any other implementers of SessionConfig still need a look. Values are unchanged, so a test should check that both Retrofit base URLs still equal TestEnvConfig's URLs (still ending with "/") and that logging stays at BODY when `debugEnabled` is true.